The root view model's state does not hold the tracked installed apps. The shared-state collection exists but is never started, and it reads from a repository method the root view model does not have. The root state should keep the same tracked apps the Apps tab shows, so both stay consistent.

Today collectSharedState is an extension on MainViewModel (an alias of GithubStoreViewModel). It is declared as returning Nothing and collects repository.observeInstalledApps() into _state. Nothing launches it from init, and the root view model has no installed-apps repository. GithubStoreState also has no installedApps field, so the copy inside the collector has nowhere to go. I plan to add installedApps to GithubStoreState and pass it through the companion's merge helper unchanged. I will give the view model an InstalledAppsRepository parameter that defaults to a Koin lookup, so existing construction sites keep working. The collector will switch to getAllInstalledApps() and be launched in init next to runInstallUseCase. The Nothing return type no longer holds for a plain flow collect, so the function should return Unit, with a comment saying it only ends if the flow ends. No screen reads this field yet.

The AppsStartTest start test already seeds alpha, beta, gamma and delta and waits until the Apps tab lists them. After that wait I will find the GithubStoreViewModel in the activity's viewModelStore. Then I will assert that its state holds exactly those four package names as a set, since the screen's sort order should not matter here.